The fullscreen image dialog test reaches into a private static flag of the notch-screen helper through reflection, checking that it is on while the dialog shows and off after it closes. That ties the test to an internal field name and to global state, so any refactor of the notch helper breaks it even when the dialog behaves correctly. The test should verify only what the dialog visibly does.

Today `showsTheEscapedImageAndClosesOnTapOrBack` has a static helper, `notch()`. It looks up the `notchEnabled` field on `NotchScreenCompat` with `getDeclaredField`, makes it accessible and reads it as a boolean. The test asserts it is true right after `dialog.show()` and false after the tap-to-close gesture. Because of this the test method has to declare `throws Exception`, and it needs imports for `NotchScreenCompat` and `java.lang.reflect.Field`. If the field is renamed, made non-static or replaced by some other mechanism, the test fails with a reflection error even though the dialog works.

The effect that matters is already pinned down in a public way. After showing, the test checks that the dialog window's `layoutInDisplayCutoutMode` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and after the tap it checks `isShowing()` is false. So I can drop the helper, both flag assertions, the two imports and the `throws` clause. I'm not adding a public getter to the notch helper just for tests. That would widen its API for no user benefit.

I lose the explicit check that the global flag resets on dismiss. If that reset matters, it should be covered by the helper's own tests or by observable window state, and I should look at whether the helper still keeps such a flag at all. The related game-tool and cloud-caller tests are getting the same treatment, dropping assertions on internal version numbers and resource ids. The remaining dialog assertions keep covering show, cutout mode, tap-to-close, and the second dialog's back handling.